When loading messages fails, the main chat window's response handler still reaches the failure toast through an unclearly named helper and calls the fragment's old error entry point. It should use the same toast and error handling as the other chat observers, so failures behave consistently.

On the error branch, the handler first does some fragment work. Then, if the fragment still has an activity, it shows a toast with the `R.string.get_message_failed` text through an extension named `U4`. What `U4` does is unclear from its name. Last, it passes `messageResponse.errorResponse?.backendErrorResponse` to `fragment.showErrorResponse`. The fragment's error handling is moving to `handleErrorResponse`, and the sibling observers are switching to it. This handler has to follow, or it stops matching the fragment's API. For the toast, I'm using the shared `common.utils.showToast` extension on the activity with just the message. That is the same form `StartSessionObserver` is adopting. Keeping a separate, unclear helper in one place would only invite drift.

Edge cases stay as they are. If the activity is gone, the toast is skipped, but the error handling still runs. A null backend error is passed through unchanged. Other callers of `showErrorResponse` elsewhere in the project still need a look. A test should pin down that an error response shows the `get_message_failed` text when an activity exists, and always calls `handleErrorResponse` with the backend error, including when it is null.